Several things in the match centre misbehave without anyone noticing. The possession and pass-accuracy charts get a new value but do not redraw, so the user keeps seeing the old share until something else forces a repaint. The next-fixture block in a news preview seems to leave its binding tags on its views. A page of match commentary loses its items when it is parcelled, for example across a configuration change or process restore, and two pages with different items compare as equal. I want these fixed and covered by the match-day tests so they stay fixed.

The match-day tests already drive the match centre like a user would. They open a game under way, switch to the Stats tab, scroll to the shots, and open a player's details, where "61 | Touches" shows. They only check text, though. A chart that takes a new value and never repaints still passes, because the text around it is correct. So I want a check that reaches into the chart itself. I'll add a small helper, redrawsOn. It draws the view once into a bitmap-backed Canvas, which clears its dirty state. Then it applies the change and reports whether View.isDirty is set.

For PossessionChart, the change is setProgress(60). For PassAccuracyChart it is setProgress with an ObservableInt, since that is the setter the chart exposes. My guess is that both setters store the value and either do nothing further or only request layout. I'll check each one. The comment in the test says the chart's size stays the same, and that matters: the new value needs an invalidate, not a relayout. Asserting isDirty right after the setter tests exactly that, and no second draw pass or settle call can hide it. I take the first matching view from the decor view, because Stats may hold more than one chart.

On the news preview, the next-fixture block, NextFixtureViewComponent, binds its views through data binding. When a binding finds its views by tag, it should clear each tag it used. If the tags are left behind, the view tree carries stale "binding_" strings. Those can confuse any later lookup by tag, and they suggest the binding isn't set up the usual way. The test takes the single block on screen and asserts that none of its descendant views still has a String tag starting with "binding_". It then taps the kick-off button as before, so the navigation check still covers the same flow. The block's binding code still needs a look to see where the tags survive.

The commentary page is the clearest fault. CommentaryList is a @Parcelize data class that also extends ArrayList<CommentaryItem>. @Parcelize writes only the primary-constructor fields (commentator, currentPageNumber, isNextPage), so the items never reach the parcel, and a restored page comes back empty. The generated equals also looks only at those fields, so any two pages with the same header compare equal whatever they hold.

I'll give the companion a Parceler. Its write puts the three fields first and then writeList(this); its create rebuilds the page from the fields and readList fills it using CommentaryItem's class loader. I'll also override equals to require the fields and super.equals, so the items are compared too, and keep hashCode consistent with that. A custom Parceler is less intrusive than dropping @Parcelize or turning the list into a constructor field. Callers that treat the page as a list keep working unchanged.

To test it, I parse a real stub, the first commentary page of match f44001, through the CommentariesModelConverter from Koin. That way the items are the real mapped types, and their own Parcelable support is exercised too. I write the page to a Parcel, rewind it, and read it back. Then I assert that the page is not empty (otherwise the rest proves nothing), that the items match, and that the commentator survives. Finally, a page with the same header but no items must not equal the original.